When the privilege pane is hosted without its usual dialog, for example embedded directly or opened read-only in tests, pressing Tab in the privileges table throws a NullPointerException from the key handling instead of moving focus. The pane should tolerate having no surrounding dialog, so keyboard navigation works and a later OK still saves the entries unchanged. The shared test catalog should also include an empty group. A new test drives the full permission dialog with a real display and needs that group, and the test file documents that it needs one.

In PrivilegePane's table key handling there is a branch that asks m_dialogAction for the help button and, if it gets one, gives it focus. The code already handles findHelpButton returning null, but it never checks whether m_dialogAction itself exists. When the pane is built without a dialog action, which is how PrivilegePaneTest opens it, a Tab keystroke that reaches that branch dereferences null and throws. The simplest fix that matches the existing null check is to treat a missing dialog action the same as a missing help button. If m_dialogAction is null, b becomes null and nothing is focused. I would rather not invent another focus target or make the pane require a dialog action. Standalone use is legitimate, and doing nothing is the least surprising behaviour there.

The read-only test in PrivilegePaneTest is the natural place to pin this down. After it checks that cell (2, 1) is not editable and that setValueAt is ignored, I'll build a VK_TAB KEY_PRESSED event and hand it to every KeyListener on the table, so it goes through the real handlers without needing a display. The existing assertions still follow: handleOk("t") must return true and the catalog entries for /f must come out exactly as before. That shows the keystroke neither threw nor altered anything. Pulling the table into a local variable keeps this readable.

Separately, the shared catalog fixture gains an empty group called staff, and its doc comment is updated to say so. The new display-only PermissionDialogTest selects it in the Add dialog to check that groups with no members can be added. staff appears in no ACL, so existing expectations built from catalog entries should probably stay the same. I still need to check any assertion that lists all groups or users.